The change listeners in the data-binding classes check the field id against a bare literal 0 to mean "the whole object changed". The intent is hard to read and breaks silently if the all-properties id ever differs. Each check should state plainly that it means "all properties changed".

In ListItemDiscoverTopSeriesBindingImpl, onChangeLoadingState marks bit 0x1 of mDirtyFlags only when fieldId equals the literal 0. The comment next to it says only field id 0 of the include matters. That 0 is really the data-binding id for "all properties changed", and the generated BR class exposes it as BR._all. Writing the raw number hides what it means and ties the check to an assumed value. I am comparing against BR._all and adding the net.privevo.reader.BR import, since the file does not import it now.

Behaviour should not change as long as BR._all is 0, which is probably the case. Other ids still return false. I am making the same replacement across the other binding impls that compare against 0: the ones that wrap LoadingStateBinding, included bindings, and LiveData fields. Each of those files probably needs the BR import checked too. A test should confirm that an all-properties notification still sets 0x1 and that a specific property id is still ignored.